The marketplace screen lambda still calls the date-range filter sheet, the city search sheet and the main marketplace list through old, unclear names (ConditionalBox, CityFieldContent, listSection) that no longer say what they draw and no longer line up with the entry points the rest of the UI uses. The screen should call the current, descriptively named entry points with matching argument types, so it builds and keeps showing the same sheets and list.

Right now ScreenLambda shows three pieces of UI. When the date dialog is active, it remembers an ActionLambda as onDatesSelected and passes it to FilterSheetUi.ConditionalBox with the start and end dates and the two click callbacks. When the route editor is active, it builds onCitiesSelected and calls MarketplaceScreens.CityFieldContent. Otherwise it calls MarketplaceComposablesKt.listSection with the ui model, the orders state, the unread chats and a long list of callbacks. Those names hide what each call draws. ScreenContentLambda also calls the same date sheet through ConditionalBox, and FilterSheetUi names that function DateRangeSheet, so this call site should use that name too. The same goes for CitySearchSheet and marketplaceScreen.

I am only retargeting the calls. I am not reshaping the arguments or wrapping the old names, because the argument order and the remember-then-h0 pattern stay as they are. The marketplaceScreen entry point probably takes its parameters as more specific types, so I cast ordersState to g5.ListState and composer to d1.Composer. DateRangeSheet now declares Function0 and Function2 callbacks, so I still need to check that the casts to p_2 here, and the callback types passed for the click handlers, line up with it. DateRangeSheet calls getClass on all three callbacks, so none of them may be null. A test should pin three things: the date sheet opens with the given dates and reports a selection, the city sheet swaps and confirms cities, and the list still gets its error handler and flags.